When the payment transaction detail screen cannot load its report, the user sees a screen with empty fields and no explanation. This happens when the report id is missing or not numeric, or when the fetch fails. The screen should tell the user something went wrong, so that a blank page is not mistaken for a transaction with no details.

Today `PaymentTransDetails` reads `reportId` from the intent. Per the existing comment, a missing or non-numeric value is later parsed with `Long.parseLong` and makes the fetch return null. In the result handling, the fields are filled only when the data check passes, and there is no else branch. The catch block only calls `printStackTrace`. Both the null result and the exception therefore end silently with blank fields. I want a visible message in each case, and the fix belongs right where those two paths end.

A long Toast is the lightest option. It keeps the layout as it is, which fits the comment's "fields stay empty" behaviour, and the comment should be updated to mention the toast. For the text I use the localized `textMessages` the activity already loads. `getCOMMON_CHECK_YOUR_INTERNET()` goes in the else branch, since a null result there probably means a failed fetch. `getMW_NO_DATA()` goes in the catch. A test should check that a missing or non-numeric `REPORT_ID` produces a toast, and that a valid report produces none.